String settings held in a ConfigValue have no save helper beside the int and boolean ones, and nullable strings (null default, or a value that may be null) have no load or save path. Kotlin callers need both, so string settings round-trip through SharedPreferences like other settings.

The helper class reads and writes ConfigValue settings through SharedPreferences. It has an int saver and an int-as-text saver, and probably int and boolean loaders plus a plain string loader. It cannot save a string setting at all. Nothing states what happens with a null default or a null stored string. The Kotlin extension layer wants load and save for both String and String? values, and it forwards every call to static methods here. So the missing methods have to exist on this side.

I'll add a plain string saver, plus "N" variants for nullable use. The nullable loader passes the possibly-null default into getString, so an absent key gives back null. The nullable saver calls putString with the value as it is. A null value then removes the key, and the Javadoc should say so. At runtime the plain and N savers share the same body. I keep them separate so callers state whether null is expected, rather than folding the two into one method. Both savers keep the null-editor guard the int savers use. Tests should cover a string round trip, a missing key with a null default loading as null, and saving null removing the key.